After the sign-in screen goes to the background and comes back, a check-in still records the address from before the pause instead of where the user is now. The same stale-location problem appears on the house and agency map screens. Location updates should pick up again on return, so each check-in and map position reflects the current fix.

Today onResume in SignActivity, HouseMapFragment and AgencyMapFragment only calls super.onResume() and mMapView.onResume(). Updates are stopped in onPause. I want to confirm this in the activate/deactivate handling of the location source, but it is probably deactivate being triggered there. Nothing in the resume path asks for them again, so the listener keeps its last AMapLocation, and the next click on sign_layout posts that old address. The map only calls activate() when my-location gets enabled. So the least intrusive fix is to call aMap.setMyLocationEnabled(true) again in each onResume. That reuses the activation path already in place. I could instead start the location client by hand in onResume, but that would duplicate the setup done in activate() and could get out of step with it. I'm putting a short comment at each call site, because setting a flag on resume that already looks set will seem redundant otherwise. The two fragments get the same fix.

The test should cover the whole lifecycle, not just first launch. Using an ActivityController, it checks in once at a first fix, then runs pause, stop, restart, start and resume, and resets ShadowToast so the second "签到成功" toast is really new. It then delivers a different fix and checks in again. Finally it asserts that the newest entry in /dff/checkin/list has the new address, 上海市黄浦区南京东路300号, and not the first one.